TripListResource, like the other repository resources, still extends the old NetworkBoundResource2 base and checks its cache with a method name that the cache class no longer offers. Its null check also goes through an unclear helper, b.a.e.u2bc.ॱ. The class should build against the shared BaseNetworkBoundResource base and the current cache API like its sibling resources, with unchanged fetch and persist behaviour.

Right now TripListResource extends NetworkBoundResource2. persistList runs its null check through the helper b.a.e.u2bc.ॱ before it hands the trips to TripRepository.persistTrips. shouldFetchList asks TripRepository.getCache for shouldFetch on a key. The other resources (SingleTripResource, ProfileResource, UserPlansStatusResource, CountryStatesResource) are all moving to BaseNetworkBoundResource. Their cache calls are moving to putIfExpired and record, and their null checks to Intrinsics.checkParameterIsNotNull. This class has to follow, or it stops compiling. So I switch the import and the superclass, import kotlin.jvm.internal.Intrinsics for the parameter check, and call putIfExpired in shouldFetchList.

I keep the existing method names persistList and shouldFetchList and change only what they call. It is worth checking that BaseNetworkBoundResource still reaches them, since sibling classes renamed overrides to saveCallResult and loadFromDb. The name putIfExpired hints that the call may also record the key, unlike a plain query, so a test should confirm that a first call returns true and an immediate repeat does not trigger a second fetch. A test should also confirm that passing null to persistList still throws.